The reader tests skip several things a reader actually does. Opening an issue whose verticals are still downloading is never covered. That case should show a loading view, ask for the download, and then show either a retry screen or the finished content. The contents test builds the table-of-contents dialog by hand instead of using the Contents menu item. Popups from tappable areas and jumps from the scrubber drawer are not covered at all. I want tests that follow the real user paths, so that regressions in these flows are caught.

Today the test helper `open()` always creates `IssueContentFragment` with a null issue URL. Because of that, the reader always treats the issue as fully local, and the path where a vertical is still coming down from a server is never exercised. The contents test creates a `TocDialogFragment` from `reader.issue` and shows it itself through `toc.a(reader.C, "toc")`. That proves the dialog works, but not that the Contents menu item opens it. If the handler in `onOptionsItemSelected` broke, the test would still pass.

First I'll give the helper an overload that takes an issue URL and keep the no-argument form delegating with null, so existing tests are unaffected. For the download flow I need to control which verticals count as present. I'll call `MIBDownloadService.processVerticalDirectories` with only the contents directory, so the "reading" vertical looks missing. To see what the reader asks for, I'll register a small subscriber on the event bus that records every `DownloadVerticalEvent`. The bus singleton is reached through `a.a.a.c_2.a()`, an unclear name, but it has register and unregister calls. I'll unregister at the end of the test, because the bus is process-wide and a stray subscriber could leak into later tests.

Rather than run the real download service, I'll drive the `VerticalFragment` callbacks directly. `onDownloadFinished(url, 2)` stands in for a failed download, and `onDownloadStarted(url)` follows after the reading directory has been marked present. Calling these directly keeps the test deterministic and free of network timing. The test should pin down several things:
- the "reading" slot first holds a `VerticalLoadingFragment`, while the contents vertical still shows;
- exactly one request names "reading";
- after the failure the slot holds a `VerticalLoadingFailedFragment`;
- tapping its retry button sends a second request for "reading";
- once the files exist, `findVerticalFragment()` returns real content.

The child fragment lookups go through `reader.f().a(...)`, which is probably the child fragment manager. I'll idle the main looper after each step, because the swaps are probably posted rather than synchronous.

For the contents test, I'll select a `RoboMenuItem` for `R.id.menu_contents` and assert that it is handled. Then I'll fetch the dialog by its "toc" tag from the activity's fragment manager. The rest of that test, tapping an area and checking the jump, stays as it is.

The popup and scrubber test needs a vertical with a tappable area that points at a hidden block. Instead of adding another fixture archive, I'll rewrite `verticals/contents/vertical.xml` before opening the reader. It gets a block containing an area with a `popup` attribute, and a second block marked `visible='false'` that holds one image. This only works if the fixture is unpacked fresh for each test. The setup appears to extract it per test, but I should confirm that before relying on it, or the changed XML will leak into other tests. Tapping the area should add a `BlockFragment` under "block_popup" whose dialog is showing. Tapping the popup's root view should dismiss it and remove that fragment.

The scrubber half of the same test calls `show()` on the drawer and taps the second row. The pager should then move to item 1 and the drawer's `visible` flag should be false, so jumping also closes the drawer. New imports are needed for the download service, the new fragment classes, the drawer, `RoboMenuItem`, `FileUtils`, and lists.